Text fails to render with a font that has both variation axis settings and a nonzero font weight adjustment (the accessibility bold-text setting). Today that combination throws an exception. The axis settings should be kept, with the adjusted weight applied on top of them.

When fontWeightAdjustment is 0, the loader builds the variation string by calling VariationSettingsBuilder.join on axes.settings. When the adjustment is nonzero, it throws ClassCastException if axes.settings is non-empty. Otherwise it returns only "'wght' <adjusted>", where the weight is 400 plus the adjustment, clamped between 1 and 1000. The odd thing is that the "," prefix for a non-empty axis list can never be reached, because that case already threw. So a font with any axis entries plus a bold-text adjustment cannot be loaded.

Rather than dropping the axes or skipping the weight, I'll run the same join in both branches and append the adjusted weight after it, using the existing comma rule. One open question is how a later 'wght' entry behaves when the axes also set 'wght'. I'm assuming the last entry wins, but that needs checking. Tests should cover three cases: empty axes with an adjustment gives just the weight entry; non-empty axes with an adjustment gives the joined entries, a comma, then the weight; and the clamp holds for large negative adjustments.